Tapping the reorder button on the home screen registers a fresh observer for the reorder result on every tap. After several taps, one completed reorder fires the success handling several times. The result should be handled once per reorder, no matter how many times the button has been pressed during the same view lifecycle.

Today `onClick` launches `AtHomeVM$addReorder$1` in the view model's scope. It then calls `reorderDone.e(atHomeFragment.v(), ...)` with a new `FunctionObserver` wrapping `AtHomeFragment$isSuccess$1`. Each click stacks another observer on the same owner, so a single emission runs the success callback once per earlier click. Those observers are bound to the view lifecycle, so they probably go away only when that lifecycle ends.

I'll keep the listener as it is and track the owner I last registered against. I register again only when `atHomeFragment.v()` returns a different object. Comparing the owner, not a plain boolean flag, matters because the fragment's view can be destroyed and recreated. The old observer probably dies with the old lifecycle, so the new view needs a fresh one. A test should click twice within one view lifecycle and assert the success path runs once per emission. It should also recreate the view and check that the result is still observed.